The client's Retrofit service methods are being renamed so each name follows the backend endpoint it calls. Several screens call the same endpoint under different names: two reply methods and two submit methods, for example. That makes it hard to tell which calls share an endpoint. This error-analysis page still calls the service by the old names for loading analysis details, adding and removing a question from the notebook, and loading the work configuration. Each of those calls should use the endpoint-aligned name, with the same arguments and the same result handling.

This page talks to two services. In `fetchAnalysisDetails`, origin 1 goes to `getAltApiService().getPaperAnalysisList`. Every other origin goes to `getApiService().getQuestionAnalysisList`, which sends the SSO id, the point name from `PracticeRecord`, `workId` and `mockUnitId`. `addCollectNote` calls `addCollection` with a fixed 0 and "0". `removeCollectNote` calls `removeCollection`. `loadWorkConfig` calls `getWorkConfig(workId)`. None of these calls is wrong in what it sends. The names are the issue: they were picked per screen, so one endpoint ends up with several names.

The renamed service methods give these five calls `getWrongQuestions`, `getQuestionParse`, `setMyNotebook`, `deleteNoteFromQuestion` and `getTssWorkInfo`. Other screens are moving the same way. `TaskPracticeBookActivity` also switches from `getWorkConfig` to `getTssWorkInfo`. `replyQuestion` and `sendQuestionReply` both become `sendHomeworkMessage`. I could add the new names as aliases and leave the old ones in place. That keeps the duplication the rename exists to remove, so I am updating each call site in place instead.

The argument lists stay exactly as they are. So do the `JsonApiCallback` bodies, the loading dialog calls and the `currentCall` assignment. The one subtle point is that `getWrongQuestions` now shows up on the alt service here and on the main service in the shen-lun activity. Likewise, `checkSubmit` is called with two different argument shapes, in `XingCeEvaluateAnswerCard` and in `TaskPracticeBookActivity`. I still need to confirm that those are separate interfaces or real overloads with distinct parameter types. Otherwise overload resolution or the Retrofit paths could go wrong without any error.

Before this compiles, I have to confirm that the service interfaces declare each new name with the parameter order these call sites use. Any remaining caller of the old names also has to be updated. A useful test builds the requests on this page and checks that each endpoint path and query or form parameters match what the old method produced. That covers both branches of the origin check and the constant arguments to `setMyNotebook`. Anything that still calls an old name will fail at compile time, so a clean build also confirms that coverage.